The dialog helpers have been regrouped under an AlertDialogs holder and now take the context as an explicit argument rather than acting on an implicit receiver. The recap login screen still uses the old helper and no longer builds. It needs to compile against the new helpers. When the entered activation code is rejected, it must still show the same error dialog as before.

Right now RecapLoginActivity imports newDialogBuilder as a top-level helper and calls it with no arguments. The call sits inside the activation-code check when isActivationCodeValid is false. That check runs inside `t.user.run { ... }`, so the nearest `this` there is the user, not the activity. The bare call only works because the helper resolves against the activity further out. The helper now lives in AlertDialogs and needs its context passed in. I have to pass `this@RecapLoginActivity` explicitly. A plain `this` would be the user, which is wrong or won't compile. I prefer the labelled receiver to pulling the activity into a local, because it keeps the block as it is.

I also give the empty `companion object` an explicit `{}` body. It declares the same empty companion either way, so nothing changes there. Other callers need the same treatment: the activation code layout now imports showMessageDialog from AlertDialogs. Every other use of the old top-level helpers probably needs a sweep too. A test should pin down that an invalid activation code still hides the submit button's loading state. It should also show a dialog titled recap_activationCode with the message recap_activationCodeError and an OK button.